The on-street parking tests keep their own private helper for tapping a pay button, accepting the confirmation dialog, dismissing the "park completed" dialog and following on to the payment details. The booking test repeats the same steps inline, and a new set of history tests (cancelling a booking made for later, releasing a parking in progress) needs the same flow, plus booking through the booking dialog. Every suite ends up with its own copy of the payment-confirmation sequence. The flow should be shared by all tests, so that a change to the payment dialogs means fixing one place.

Right now OnStreetTest has a private static confirm(Activity, int) that looks up the button by id and clicks it. It then accepts the dialog titled by R.string.acceptConfirmation and waits for the PaymentHistory count in Realm to grow past what it was before the tap. After that it accepts the R.string.park_completed dialog, waits for a started activity, and returns follow(screen). It is private, so BookingTest copies the same steps by hand. The upcoming history tests would have to copy them a third time.

I'm moving it into AppTest as a protected confirmPayment. One change goes with the move: it takes a View, not a resource id. In the booking case the pay button, completeBooking, lives inside the BookingFragment's dialog. screen.findViewById on the activity probably would not reach it, so the caller has to hand over the view itself. The on-street callers then pass park.findViewById(R.id.proceed_to_pay) and park.findViewById(R.id.parkHereFree). Building on confirmPayment, a book(FragmentActivity) helper can drive the BookingFragment through next, secondBooking, cash payment and completeBooking. BookingTest and the new HistoryTest can both use it. Because the helper now lives elsewhere, the Activity, DialogInterface and AlertDialog imports in this file become unused and go away.

One edge case: the record count is taken before the click. That way, parking sessions already paid in the same test don't make the wait succeed too early. The free-parking test still calls the helper and ignores what it returns, then checks that the first PaymentHistory has venId 0. The hour-payment test still returns the details screen. The tests should behave exactly as before, so the useful check is that the OnStreet tests pass unchanged.